The band connection callback still pulls DeviceDomain, LogUtil and LogPath from the old prinono comm library. Those classes now live in the shared lanmenix iot common module, and callers across the app are being moved onto it. In that module the save-to-file debug logging method is named debugAndSave, not dAndSave. This callback should compile against the common module and keep writing its connect-success, connect-failed and connect-break notices to the band connection state log. Until it does, the file blocks dropping the old dependency.

Right now BaseBandConnCallBack imports DeviceDomain, LogUtil and LogPath from com.prinono.app.comm.lib. It calls LogUtil.dAndSave in three places: after sending the connect-success message, in onConnectFailed and in onConnectBreak. Each call logs the mac, the SDK BLEDevice (or "null") and whether BandUtil.isSdkBind(mac) holds, written to LogPath.BAND_CONNECT_STATE_PATH. The common module offers the same classes at com.lanmenix.iot.common.domain and com.lanmenix.iot.common.log, so I only need to point the imports there. LogPath moves from a utils package into log, beside LogUtil.

The other callers I am migrating use LogUtil.debugAndSave with the same (message, path) arguments. So I rename all three calls here and keep each message string and the BAND_CONNECT_STATE_PATH constant exactly as they are. I leave MessageBus on com.prinono.app.comm.lib. The other migrated files keep it there too, which suggests it has no counterpart yet, so moving it would be guesswork. A wrapper named dAndSave would be the wrong fix. It would keep the old name alive when the aim is to have a single logging API.

The main risk is a type mismatch. DeviceDomain is set as message.obj and read by MessageBus subscribers, probably in activities such as InitActivity that cast it. If one subscriber still expected the prinono DeviceDomain, the cast would fail at runtime, not at compile time. So every consumer has to move to the common class together. I also need to confirm that the new LogPath really defines BAND_CONNECT_STATE_PATH and that setDeviceType still exists on the new DeviceDomain. A test should check that each callback path sends a message whose obj is the common DeviceDomain with device type 1, and that the log line still goes to the connection-state path.